The shared frame-size type and the filter pipeline have had their member names simplified, and SkinSmoothFilter still uses the old size field names and the old pipeline run call, so it no longer builds against them. It needs to follow the new names while producing exactly the same blur and detail radii and running the pipeline as before, so the skin-smoothing output does not change.

Right now the smoothing pass works out blurRadius from the pass's dimensions. It takes the smaller of imageHeight times faceScaleX and imageWidth times faceScaleY, multiplies by toneScale, divides by 1080 and floors the result at 1. detailRadius works the same way, using a detailScale that is itself floored at 1. The pass then sets the finish listener on the pipeline's outputFilter and calls render(). The size fields are now called height and width, and the pipeline's run method is execute(), so these references are stale. SmoothFilter reads the same frame-size fields and needs the same rename. Any other callers of the old names still need a look.

This is a pure rename. I keep the cross pairing exactly as it is: height goes with faceScaleX and width with faceScaleY. Swapping them to look tidier would change the radii. The worked example in the comment should still hold with the new names. Height 1920, width 1080, scales 0.5 and 0.4 give min(960, 432) × 6 / 1080 = 2.4. The detail radius gives 0.72 and is raised to 1. A test should pin those two numbers for those inputs. It should also check that the listener set before execute() still fires and that afterRender() runs after it, in the same order as before.